When the permission request in the courier main menu is cancelled, the app treats the empty result as if every permission were granted and proceeds as though it may start the service. A cancelled request should be treated as neither granted nor denied, so nothing happens until the user is asked again.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, granted is computed as grantResults.all { it == PERMISSION_GRANTED }. A cancelled request delivers an empty grantResults array, and all() on an empty array is vacuously true. So a cancellation falls into the "permissions received, start the service" branch even though nothing was granted. The existing comment even records this behaviour. Flipping the check to any() or similar would just swap the bug for one where a cancellation counts as a denial. That would probably trigger whatever the denied branch does, such as a message or a refusal.

The cleaner approach is an early return when grantResults is empty, leaving both branches alone. My reading is that onRestart asks for permissions again while the service is not running, so doing nothing here is recoverable. That needs a quick check. I will rewrite the comment to say this. A test should feed an empty array and assert that neither the service start nor the denied handling runs, while the all-granted and partially-denied cases keep their behaviour.